The fragment that lists items waiting to be sent back talks to greenrobot EventBus through the unclear short names `c` and `j`. These do not match the library's public API, so the code is hard to read and may not build against the published library. It should use the documented EventBus names, consistent with the other screens.

Right now `WaitBackFragment` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.j`. It marks `onEvent(MessageEvent)` with `@j(threadMode = ThreadMode.MAIN)`. When the list loads, it sends the waiting-return total as a "problem_list_wait" `MessageEvent` through `c.b().b(messageEvent)`. Nobody reading that can tell it means "subscribe" and "post". It also ties the fragment to names the library does not publish. I could wrap those calls in a local helper, but that only adds another unclear layer. Using `EventBus.getDefault().post(...)` and `@Subscribe` directly is what the library documents.

The same swap is needed across the other screens in this change. `HomeFragment`, `TimeOutFragment` and `TakeExpressListActivity` use `c`, `c_2` and `j` for register, unregister and the subscribe annotation, and the two fragments also use them for post; one `HomeFragment` calls `c.c()` with `o`, `j` and `r` instead of `c.b()` with `d`, `b` and `e`. I keep `ThreadMode.MAIN`, the event title and the payload exactly as they are, so subscribers behave the same. I still need to check where this fragment registers and unregisters, because `onDestroy` here only calls `super.onDestroy()`. A test should confirm that loading the list delivers "problem_list_wait" with `data.getTotal()` to subscribers on the main thread.